In the tutorial, the nine lesson figures placed at load step 26 do not play the right tracks. When a figure's track ends and restarts, the start value and the label offset come from the wrong tables. The right-hand figures should replay their left-hand partners' tracks, so seat 7 should play the same track as seat 2. The tests should pin this down.

The figure update advances each actor's channel. When the channel is finished, it reads resetX from layerIndexC[idx << 1]; after that check, whether or not the channel finished, it reads the label x from frameOffsetX[idx << 1]. Both are 9-entry per-slot tables: layerIndexC holds the hp values and frameOffsetX holds the alternating 0/2 kinds. Indexing them with idx << 1 reads the wrong entries, and for idx above 4 it runs past the end. The pairwise data belongs in the 18-value tables. The first value of each pair in the 0, 9, 18, 27 then 27, 18, 9, 0 sequence is the track. The (20, 0, 0, 0, 25, 12 …) table is the x offsets. The names have drifted: frameOffsetX, frameTable and frameCoords each point at a neighbour's data.

I want to rename the fields so each name matches its contents, not patch indexes one by one. The 0/2 table becomes layerIndexA, and load step 26 reads randomStage from it. The offset pairs become frameOffsetX. The track pairs become frameTable, and the reset reads from it. The text-x read then works without changes. I need to update the Javadoc that cross-references these arrays. The test checks that seat 0's track is 0 and seat 7's is 9, the same as seat 2's pair. I still need to check whether load step 26 alone reaches the reset, or whether a tick must run first.